The tests fake an installed WeChat in two places that have drifted apart: the wallet tests register it with a signature, while the home-tab sign-in tests register it without one. Every test that pays through WeChat should get one identical fake WeChat install.

Right now WalletTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm" with one Signature("00") and installs it through the Robolectric shadow package manager. HomeTabTest repeats this setup inline in two sign-in tests and leaves the signatures out, so the two suites install different fakes. Keeping the copies private means they will keep drifting. So I move the WalletTest version, signature included, into AppTestCase as a protected static helper. Both subclasses already extend that base class, which also holds the other payment helpers. I pick the signed variant because it is the more complete package entry.

After the move, WalletTest no longer uses its PackageInfo import, and the inline blocks in HomeTabTest become calls to the shared helper. HomeTabTest's PackageInfo import is probably unused afterwards too; that still needs a look. The two HomeTabTest sign-in tests now get a signed package where they had none before. A run has to confirm that tapping rl_signin still creates exactly one new backend order, and that the wallet flows behave as before.